The AppStart walkthrough runs under the plain Robolectric runner, so the app's HTTP client library (httpclient 4.5) clashes with the old org.apache.http classes bundled in android-all. The walkthrough should load the app's own HTTP client, the same way the new job tests do.

AppStart runs with @RunWith(RobolectricTestRunner.class) and native graphics. It launches the app, pumps its handlers and background tasks, follows the activities the app starts, and saves a picture of each window. Robolectric's sandbox class loader takes org.apache.http classes from android-all. That copy holds a few old classes that don't fit httpclient 4.5, so any network code in the app probably breaks or acts oddly during the walkthrough.

The shared runner, AppTestRunner, already tells the class loader not to acquire the "org.apache.http." package. The job tests go through AppTest, which uses it. AppStart doesn't extend AppTest, so I switch its annotation to AppTestRunner and drop the now unused RobolectricTestRunner import. I keep @GraphicsMode(NATIVE), since the screenshots need it. Copying the class-loader override into AppStart would repeat it, and the two copies could drift apart. To check, I'd run AppStart and confirm it still walks the same activities and saves its pictures with no class-mismatch errors from the HTTP code.